In the arranged-action screen, pressing start while a programmed run is still going launches a second run beside the first. Pressing stop does not end the run's thread promptly either. Only one run should go at a time, and stop should end it at once.

Today the start button path calls start(), which creates a fresh mThread on every click, so a second click overwrites the field while the first thread keeps running. Stop only clears mWorking. The loop then skips the remaining steps but still waits 1500 ms per item, so the thread lingers after stop. The activity side now returns early when mThread is alive, and it interrupts the thread on stop. I want the existing test to pin down both behaviours rather than only the flag frames it checks now.

I'm renaming stopEndsTheRunEarly to cover both points. After the first start, I read mThread through reflection, since there is no accessor. I click start again and assertSame that the field still holds the same thread. After stop, I join it for 500 ms and assert it is no longer alive. That wait is shorter than one 1500 ms step, so it shows the interrupt ends the loop, not natural completion. The existing frame and flag checks stay as they are.